The launcher activity's onCreate uses an experimental Compose Material API without opting in. This produces opt-in warnings, or build errors where they are treated as errors. The activity should explicitly accept the experimental API so the module builds cleanly, in line with the other opt-in cleanups going on across the project.

LauncherActivity.onCreate calls super.onCreate and then builds its UI through setContent inside ApplicationTheme. Something reached from there is probably marked ExperimentalMaterialApi, such as a Material component used in the launcher content. Because onCreate never opts in, the compiler flags the usage. The same problem shows up elsewhere: Koin providers need KoinInternalApi, a pager tab view needs ExperimentalPagerApi, and a connectivity screen needs ExperimentalComposeUiApi. Each of those gets a targeted opt-in, so I'll follow the same approach here.

I'll import ExperimentalMaterialApi and annotate onCreate with @OptIn. I'm choosing this over a module-wide compiler flag because it keeps the acknowledgement local and visible, and it matches how the other files are handled. I'm choosing it over class level because only onCreate needs it. Runtime behaviour does not change. Nothing needs a test beyond confirming that the module compiles without the opt-in warning. I should still check whether other activities that use the same composables need the same opt-in.